The bookend toggle callback claims to implement Kotlin's `Function1`, but its entry point is a method named `c` with an unclear `g30.c0_2` result type. It does not meet the interface contract, so it cannot be called as an ordinary one-argument function. It should behave as a proper `Function1`.

`BookendToggleCallback` declares `kotlin.jvm.functions.Function1`, but the overridden method is `c(Object)`, and `Function1` requires `invoke`. As written, the `@Override` does not line up with the interface, so anything that calls the callback as a function cannot reach it. The local `unit` is also typed as `c0_2`, an unclear type imported from `g30`, yet it is assigned `Unit.INSTANCE`. That mismatch only makes sense if `c0_2` were `Unit`. I'll rename the method to `invoke`, type the local as `kotlin.Unit`, and drop the `g30.c0_2` import. I'm keeping `Object` in and out rather than making the class generic, because the method already casts to `Boolean` internally and the raw-typed signature matches the other callbacks.

The same mismatch appears in sibling classes. `ReaderCallback`, `BookendAction`, `BookendComposeLambda`, `BookendContentLambda` and others have `a`, `c` or `y` in place of `invoke`, along with the same `c0_2` typing. Those need the same correction so the reader module compiles together.

The behaviour of each variant stays as it is. Variant 1 still flips `isChecked` no matter which Boolean arrives, so two calls restore the original state. A test should call the callback through a `Function1` reference and check two things: the button toggles, and the result is `Unit.INSTANCE`.